Several integration tests each carry their own private copy of the same waiting helpers: polling a condition for up to 15 seconds, and blocking on a flow's first matching value with a 15-second timeout. SubscriberSlowLinkTest also spells out runBlocking/withTimeout/first inline. The copies should be shared so the waiting behaviour lives in one place and stays consistent, and the test bodies read more plainly.

SubscriberSlowLinkTest defines a private until that sleeps in 20 ms steps for up to 15 000 ms and then returns the condition's value. It also waits for the VideoInManager state flow and the subscriber's CONNECTED state through nested runBlocking, withTimeout(15_000) and first blocks. MeetingLockAndRecordingTest, E2eeTest and MeetingSettingsOverSignallingTest each declare the same private Flow.await, and MeetingMediaTest has another until. I am moving until and a Flow<T>.await(predicate) into the collab package, since tests already import from it (MeetingClients, RunningMeeting, addCamera). A base class would be the other choice, but these are Robolectric test classes with nothing else in common, so top-level functions are the lighter fit.

The semantics must stay the same: until still returns a Boolean and never throws, so call sites keep wrapping it in assertTrue. await still throws a timeout when nothing matches, and returns the matched value so .single() keeps working. In this file the kotlinx imports go away. E2eeTest keeps first and runBlocking because it probably still uses them elsewhere, so I will leave those imports alone. MeetingSettingsPanelTest's hand-rolled 5-second loop moves to until, which widens its wait to 15 s. The main-looper waiters in auth and schedule are a separate family, since they idle the looper, and go to their own shared helpers. The tests should pass exactly as before. Nothing new needs asserting.